The purchase tests reach the pro screen through a made-up dialog built inside the test. A user reaches that screen a different way: from a pro-locked row in settings. So the tests never check that this path works. Several flows also have no coverage:

- restoring after the store connection has dropped and come back;
- a purchase that is still pending, which must leave the app unpaid after Restore until the store reports it as purchased;
- the calendar tip, which a pro user with calendar events enabled but no calendar access should see as soon as pro unlocks, without touching any calendar setting.

Right now `openProScreenFromGate` calls `component.dialogManager.show` with a message and `setFeaturePreview(billing)`, then clicks the positive button on `home.dialogRoot`. That proves the dialog's button starts `PurchaseProActivity`. It does not prove that any real settings row shows such a gate. If a row stopped being gated, or its dialog lost the preview button, the test would still pass. I want the helper to walk the path a user takes: open settings from home, open the Features category, tap the lock screen implementation row (probably a pro-locked one, which I still need to confirm), and press the gate's positive button. It then asserts the next started activity is the pro screen.

Opening settings properly needs more than the activity object. The system pauses home, brings settings to the front, then stops home. So I need to keep the `ActivityController<HomeActivity>` and expose `home` as a getter over it. I put the open-settings and tap-row logic in a small shared file in the settings test package. That way `SettingsTest` and `AtAGlanceTest` can use the same code, and `SettingsTest`'s private `tap` shrinks to a call into the shared one. The shared tap-row lays the list out at a phone size before searching, so off-screen rows get bound. It also idles the main looper for a second, which lets the dialog appear.

Two details need care. First, the gate dialog now lives on the settings activity's `dialogRoot`, not home's. Second, the started pro intent is still read from `shadowOf(home.application)`. The open-settings step already consumed home's own started intent, so I expect the application's queue to yield the pro screen. That is worth checking when I run it.

For restore, I want the existing test to drop the store connection with `BillingClient.disconnect()` before calling `restorePurchases`. That pins down that restoring still reaches the store after the connection comes back, instead of silently doing nothing.

The new test covers a pending order. I enable calendar events through the preference key and leave calendar permission ungranted, so a pro user would see the calendar permission tip. I open the pro screen through the gate, add a `PENDING` purchase for `PRO_SKU`, and press Restore via `button_secondary`. The billing work runs off the main thread, and I cannot wait with `idleUntil` for something that should never happen. So I idle and sleep a few times, then assert three things: `proState.isPro` is false, the pro screen's state stays `LOCKED`, and the tip text is absent from home's decor view. I then replace the order with a `PURCHASED` one under the same token and press Restore again. I wait for `isPro`, and assert the screen shows `UNLOCKED` and the tip now appears on home.

The tip assertion matters because nothing about the calendar changes between the two halves. That means home has to react to the pro state change by itself. It should not need a permission or preference event to surface the tip. The sleep-based wait in the pending half is a weak spot: a slow background job could make the negative assertion pass too early. Still, a false pass there is unlikely to hide a real regression, since the second half proves the same path does complete once the order is paid.